On the revenue screen, when I pick a period in the period dialog, the data loads once for that period. On the next resume or refresh it jumps back to the previously stored period. Also, if a request fails, the loading spinner never goes away. The chosen period should stick, and failures should not leave the screen blocked.

When a period is chosen in the dialog, the handler matches the selected title against newsList2 and calls getdate with that entry's name_id. The `time` field is left untouched. The resume path calls getdate(time), and the comments say refresh does the same, so any later reload fetches the old period. The screen contradicts the label the user just chose. The fix is to assign name_id to `time` before calling getdate. That way resume and refresh reuse the selection through the path they already take, instead of adding a second piece of state. The comments at both sites need rewording so they no longer claim the dialog leaves `time` alone.

Separately, the request callback's failed(IOException) handler is empty, so the loading dialog shown for the request stays up on a network error. Calling main.dismissLoadingDialog() there clears it. A test should pick a period, trigger resume, and check that getdate receives the new code. It should also simulate an IOException and check that the loading dialog is dismissed.